The after-class screen can crash or lose data. Picking a filter with no series set crashes when the title is updated. Confirming a chapter pick with no index path can also crash. A failed "load more" skips a page, so the next scroll never shows those results. Each case should fail quietly, and a retry should ask for the same page again.

In the filter callback, the series id is applied to `query` only when `afterClass` is non-null. But `titleTv.setText(afterClass.getName())` runs unconditionally, so a null series crashes right there. I'm moving the title update inside the existing null check rather than adding a second check, so the title and the query change together. `requestChapters(afterClass)` is still called either way. In the chapter-pick callback, the label text is set first and then the `indexes` path is walked. When `indexes` is null, that walk would probably dereference it, so I return early once the label work is done.

For paging, `pageNum` is apparently advanced before a load-more request. `onFail` only stops the refresh and load-more spinners, so after a failure the counter points past a page that never arrived. Stepping back by one when `pageNum > 1` means the next load-more asks for the same page again, and a page-1 refresh never goes below 1. The same `onFail` fix belongs in `ResourcePoolActivity` and `StarVideoActivity`. A test should fail a load-more and check that the next request reuses the failed page number.